When a guest opens the payment-binding screen, they are sent to log in. After a successful login the screen never reloads their details, and the delayed new-user bind reward is never claimed. A login from this form should refresh the user info and grant the reward.

Right now onActivityResult only acts when requestCode is 0 and resultCode is the literal 1. It then calls loadUserInfo and, after a 2s handler delay, claims the new-user task reward. The login screen started with request code 0 probably finishes with Activity.RESULT_OK, which is -1, not 1. So the branch never runs and the guest flow quietly stalls. I'll compare against RESULT_OK rather than add 1 as a second accepted value. The standard constant is what the login activity most likely sends, and keeping a magic 1 around only hides the mismatch. The comments in loadUserInfo and onActivityResult that mention "result code 1" need to change to match, or they'll mislead the next reader.

A test should start with no user and build the activity. It should check that login was launched with request code 0, then drive LoginHomeActivity through the WeChat login until it finishes. Its actual result code should be fed back to the page rather than an assumed value. After advancing the main looper 2 seconds, it should assert that the bind-reward toast appears. That proves both the reload and the delayed reward run.